Screens and the title bar look up view IDs and styleable attributes through a hand-kept IdHolder, and TitleBar reads attributes by bare index numbers. These values can drift from the resources and break lookups silently. Every reference should come straight from the generated R resources.

Right now SplashAdActivity finds its ad container with IdHolder.Id.container. The other screens, BaseActivity, VipOwnActivity and TitleBar, reach their views the same way. TitleBar also passes IdHolder's Styleable.TitleBar to obtainStyledAttributes and then reads attributes by raw positions 0 to 4. Those positions only hold if the styleable's set of attributes never changes. If a layout ID is renamed, or an attribute is added to the styleable, the holder values probably go stale without any compile error. The failure then shows up at runtime as a null view or a wrong attribute.

So I'm switching every call to R.id.* and R.styleable.TitleBar, and reading each attribute by its R.styleable.TitleBar_* constant. I'm not re-syncing the holder, because that keeps the drift risk. Each file drops its IdHolder import. Whether IdHolder is still used elsewhere, or can go, needs a check. A test should confirm the splash container is found and TitleBar picks up titleText, titleColor, backButton, backIconColor and fullImmersive from XML.